Screen3Test clicks buttons by calling the view's click handler directly, through Robolectric's checked performClick. That skips layout, hit-testing and touch dispatch. A button that is zero-sized, off-screen or covered by another view still "works" in the tests while a real finger could not press it. The test helper should press buttons the way a user's finger does, so these layout problems fail the tests.

Right now the `click(Button)` helper in Screen3Test calls `shadowOf(button.getView()).checkedPerformClick()`. That checks the view is enabled and visible, then fires its listener. It never looks at whether the view has a size or a position, or whether touches actually reach it. I want the tap to go through the window the way real input does. So I take the root view and measure and lay it out at a fixed 480x800 size with EXACTLY specs. Then I use `getLocationInWindow` to find the button's centre and dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root at that point. I use the root rather than dispatching to the button itself, because that way parent views hit-test and can intercept the touch.

Android posts the click from ACTION_UP rather than running it inline. So I idle the main Looper afterwards, and callers keep seeing the result as soon as `click` returns, as before. There are some edge cases. If the button has zero width or height, the centre point lands on nothing, or on a sibling, so nothing happens. That should show up in the test, probably as a failed assertion later on rather than an error at the click. Laying out again on every click is cheap and keeps things correct if the content changes. The imports need `SystemClock` and `MotionEvent`. The existing save and dialog tests should then pin down that every button they use can really be tapped.